The edit panel item model is out of step with the classes around it. When an item is tied to a flag, its enabled state starts from the flag's expand state rather than from whether the flag is checked. Observed value changes trigger a general refresh of the value controller instead of an editing refresh. The main linked item disables its maker through a call that no longer says what it means. Views and builders also need per-item data the model cannot hold today: a slider value model, a title, lock, history and own-menu flags, and a category map they can change.

Today, when an item has an effective flag, the model seeds `enabledState` from `EditFactory.getExpandState(flag)` and then binds a callback that runs `applyLinkedValues` on the main thread. Without a flag it returns early and registers nothing. Expand changes go through `updateExpandState` instead. The seeded value is wrong: the enabled state should follow whether the flag is checked, not whether it is expanded. I switch the seed to `EditFactory.isFlagChecked(flag)` and keep the early return and the callback binding as they are. A test should use a flag that is checked but not expanded, and the reverse, and assert the initial `enabledState`.

`onValueObserved` currently calls `valueController?.refresh()`. An observed value only needs the editing state redrawn, so `refreshEditing()` is the right call. In the link-setup branch the main item calls `maker.setEnabled(false)`. I replace it with `setFeatureEnabled(false)` so it clearly turns off the feature and not the row. The label and `LinkRole.MAIN` handling stay as they are. Neighbouring builders and flag makers are renaming their members in the same pass, so these call sites probably have to move with them.

Bindings need data the model cannot carry yet. I add a lazily created value view model for the slider value, step and selection, so items that never show a slider don't build one. I also add a display name, which doubles as the history module name for a group's children, plus plain flags for bound, history-recorded and own-menu. All flags default to false. `categoryMap` becomes a `MutableMap` so callers can add entries; it stays nullable and still starts as null.